When I type in the street search, a debounced query that arrives while a suggestion request is still loading gets thrown away. The list can then show results for an older, partial input. The latest typed text should always be the one requested, so suggestions match what is in the field.

Right now loadStreetsSuggest launches in viewModelScope and returns early if stateFlow.value.loadingType is not LoadingType.NONE. Any debounced query that lands during a running load is dropped. Since streetInput only emits after the debounce, that dropped query is probably the user's final text, and nothing re-requests it. The fix is to let the newest query win. I keep a suggestJob field, cancel the previous one, and store the launched coroutine's own Job by reading coroutineContext[Job] inside the launch. Queuing the query instead would still spend time on a stale request first. The other view model does the same thing by assigning the result of launch.

Cancellation has an edge case. A cancelled load must not leave loadingType stuck on BLOCKING or NON_BLOCKING, and it must not write stale items over newer ones. I need to check how the rest of the coroutine resets state and whether it hits a suspension point before it writes. A test should send two queries where the first is slow. It should assert that only the second query's results appear and that loading ends at NONE.